The Apigee response field for the venue unsuppress rule identifier is named `venueunsupressRuleIdentifier`. That name has the wrong casing and a misspelling, and it does not match the JSON key or the config property it feeds. The field should be renamed to match, so the code reads consistently and stays easy to grep.

TMApigeeConfig currently fills `venueUnsuppressRuleIdentifier` from `apigeeResponse.venueunsupressRuleIdentifier`. That response property is lowercase after "venue" and spells "unsupress" with one "p". Its `@Json(name = "venueUnsuppressRuleIdentifier")` annotation is what keeps deserialization working. The generated-style adapter even carries a comment saying the JSON key and the property name differ. Nothing is broken at runtime. The mismatch is a readability and search hazard, and it could lead to errors later.

I'm renaming the property in ApigeeResponse to `venueUnsuppressRuleIdentifier` and keeping the `@Json` name as it is, so the wire format does not change. The adapter's toJson then reads the new property, and its "key differs from property" comment no longer applies. The fromJson side and the constructor call in that adapter probably use the old name too, and still need a look. The same goes for tests and fixtures. A test should confirm that a payload with `venueUnsuppressRuleIdentifier` still round-trips into the config value, and that a null value stays null.